The home screen ignores the language the user picked in settings. When the activity starts, the app's language setting is never applied, so the calculator shows the wrong language. The chosen language should take effect on the home screen before its views appear, just as night mode does.

Right now the home activity copies CalculateConstants.themeType into extraSettingA. Before setContentView it passes that value to DeviceUiUtils.applyTheme. Night mode comes from themeMode through AppUtils.setThemeMode. That means the extra setting is the theme type, and languageType is never read here, so the stored language never reaches this screen. The fix is to load CalculateConstants.languageType into extraSettingA and call DeviceUiUtils.setLanguage(this, extraSettingA) at the same point. It has to stay before setContentView, because views inflated afterwards would keep the old locale until the activity is recreated. I am also updating the comment so it talks about language and night mode, not theme.

I am not adding a separate call next to applyTheme. That call gets no language value, and the field is only used here as the value for this one call. I still need to check that setLanguage exists with a (Context, value) signature matching languageType's type. I also need to check whether theme type is applied somewhere else, so that dropping this applyTheme call does not lose it. A test should set a non-default languageType, start the activity, and confirm that the inflated strings use that locale.